The analytics calls across the app are written against unclear single-letter entry points of the Umeng analytics library, such as f.a and f.b. The same names do different things depending on their arguments: recording an event, starting or ending page tracking, handling activity pause and resume. That makes the tracking code hard to read and easy to get wrong. Every analytics call in the filter fragment and its neighbouring classes should use the library's documented, descriptively named API. Event IDs such as "s0111" and "s0113", page names and call sites should all stay exactly as they are.

WatchFilterFragment imports com.umeng.analytics.f. It calls f.a(context, id) to log events, and f.a(name) and f.b(name) in onResume and onPause to bracket page tracking. The overloads are told apart only by their parameters. The same pattern appears fully qualified in MainPageChangeListener, the tab and search click listeners, TabCheckListener, MainActivity and BaseActivity. In BaseActivity, f.a(this) sits in onPause and f.b(this) in onResume. So a in one place means "start" and in another means "pause", and nobody can check correctness at a glance.

I'll move everything to MobclickAgent, mapping each call by where it sits and what it takes. A two-argument context-plus-ID call becomes onEvent. A page-name call paired with resume becomes onPageStart, and one paired with pause becomes onPageEnd. BaseActivity's calls become MobclickAgent.onPause and onResume, and the exit path in MainActivity becomes onKillProcess. I'm choosing the public facade over keeping f and adding comments, because comments drift and the library's documented names explain themselves. The fully qualified references elsewhere get a plain import, for consistency with the fragment.

The mapping has to be exact. In MainPageChangeListener, the page being shown gets onPageStart and the page being left gets onPageEnd, and the swapped order between the two branches must be kept. The event IDs stay untouched, and the call sites and their ClickGuard checks stay where they are. Other files also change and still need a look for any leftover f references; a search for com.umeng.analytics.f should come back empty afterwards. I should also confirm that the linked Umeng artifact exposes MobclickAgent with these signatures. For testing, I'd check that each click path still produces the same event ID. I'd also check that switching pager pages gives balanced start/end pairs for both fragment names, and that activity pause and resume still reach the session tracker.